Several activities, including the video list screen, get their loading spinner from a class called DatabaseHelper. That class name says it is about the database, which misleads anyone reading or maintaining the screens. Progress dialogs should come from a helper whose name matches what it does, with no change in behaviour.

Right now VideoListActivity imports app.utils.DatabaseHelper only to call createProgressDialog(this) in its setup code. The class does nothing with a database here, and the same pattern repeats across many activities: ForgotActivity, PdfListActivity, SignupActivity, QuizResultActivity and others. The misleading name is the whole problem. I'll give the helper a name that says it builds progress dialogs, keep the same package and the same createProgressDialog signature, and update each call site. Adding a new class and leaving DatabaseHelper in place would leave two names for one job, so I'd rather move every caller over in one go.

Every activity that imports the old class has to change with it, including files I haven't opened yet. Leftover references would probably fail the build, so a project-wide search for DatabaseHelper is needed before I finish. Nothing should change at runtime. A quick check that each screen still shows and dismisses its dialog is enough, and a clean compile is the main thing to confirm.